ItemCollection no longer lines up with the ObjectDispatch interface it implements. Its workbook accessor still returns the old flag-dispatch type from the desktop automation package. The class should compile against the current interface, and callers should get the type that interface now declares.

Today ItemCollection.getWorkbook() is marked @Override and returns FlagDispatch from com.evnorex.desktop.win32.com.automation. Its body creates a ComBoolWrapper, passes a pointer to it through invokeStandardVirtualMethod at slot 17 with type byte 2, and returns that wrapper. The interfaces around it are changing their accessor names and return types. ObjectDispatch probably now declares getWorkbook with FlagDispatch2 as its return type, so the override no longer matches. I will change the import and the return type to FlagDispatch2 and leave the vtable call unchanged.

Sibling interfaces such as ItemApi and SelectionApi are renaming their workbook accessors to getContext. I won't follow that here, because the @Override ties this method's name to ObjectDispatch. I still need to check that ComBoolWrapper is assignable to FlagDispatch2, and that every caller which stored the result as FlagDispatch is updated. A test should confirm that getWorkbook still calls slot 17 and returns a FlagDispatch2.